GLGridRenderer exposes more than it should. Any code can read the last composed frame, and any code can call the frame-composition routine directly, bypassing the renderer's own draw flow. The renderer's public API should be narrowed so that these internals are no longer reachable from outside, and callers go through the intended paths.

Right now `frame` is a public property with a private setter, and `composeFrame(width, height)` is a public function. That function returns null for non-positive sizes, calls `consumeStore()`, and reuses the cached `frame` bitmap only if its dimensions match and it has not been recycled. Because it is public, an outside caller could drive it from the wrong thread or at the wrong time, which would consume the store and replace the bitmap outside the renderer's normal cycle. I make `composeFrame` private, since I expect it to be used only from within the renderer, probably from the draw callback. I make `frame` internal rather than private, because something in the same module, such as a test or snapshot helper, may still need to read the last frame.

The private setter stays as it is. Before changing anything I still need to search the project for callers. Any use of `composeFrame` outside the class would stop compiling, and so would any use of `frame` from another module. A test should confirm that `frame` can still be read within the module and that it is filled in after a normal draw pass.